The web page job test changes process-wide state and never puts it back. It sets the shared router's routes, the ConfigWebView singleton and the base module's toolbar config, and these leak into every test that runs after it in the same process. Its own ConfigWebView setup also reuses whatever singleton an earlier test left behind. The test should leave these settings as it found them and start from a fresh web view config, so that test results do not depend on run order.

Today configure() calls MiroDorBaseModule.setModuleConfig with a fresh toolbar config and then ConfigWebView.getInstance().setConfig. Because getInstance returns any instance already created, the test inherits whatever an earlier test put on it. Nothing is restored afterwards. The test probably also registers routes on the Middleware singleton, so the router's register map, the web config singleton and the module config all remain changed once the class finishes. My fix is a JUnit @Before that snapshots Middleware.share() and its getRegisterMap(), the static "instance" field of ConfigWebView (read with Robolectric's ReflectionHelpers), and MiroDorBaseModule.getModuleConfig(). A matching @After writes them back. Inside configure() I null the ConfigWebView instance before calling getInstance, so each test builds its own config.

The edge case is a router that did not exist before the test. Restoring a saved map would be wrong there, so I null the static "middleware" field instead. Otherwise I call setRegisterMap with the saved map. Restoring the map saved from getRegisterMap only undoes the test's route registrations if they replace the map or go into a separate copy; if they mutate that same map in place, restoring it changes nothing, and this still needs a look. The neighbouring FormWidgetsJobTest gets the same treatment for the default TimeZone. A useful check is that running the test classes in either order gives the same results.